The adapters' onBindItem overrides in the cash withdrawal screen and the cash record screen name their index parameter "potion", a misspelling of "position". This reads as a typo and makes the binding code harder to follow. Both should read "position", with behaviour unchanged.

In CashActivity the adapter's onBindItem takes an int called "potion". It uses that value to fetch the CashcardDO from getData() and to build the CardClickListener for rl_cash_card. CashRecordActivity has the same misspelled parameter and uses it to fetch a CashRecordDO. The name is plainly a typo for "position". It is purely cosmetic, but it shows up wherever someone reads or searches the binding logic.

I rename the parameter to "position" in both overrides and update each use in the method bodies: the getData().get call and the CardClickListener constructor argument. A parameter name is not part of the Java method signature, so the override of the base adapter's onBindItem still matches and no callers need to change. I should still check whether other adapters in the project share the misspelling. Nothing runtime changes, so a compile check and a quick look at the card list and record list binding are enough. No new test is needed.